Adding a character on the new-character screen doesn't make it stick. Tapping Save only returns the entered name and picture to whichever screen opened it, so the character is never stored. Saved characters should persist and appear in the character list on later visits. If no picture was picked, the character should still save, just without an avatar.

Right now btnSave builds a Character from the trimmed name, the nullable imageUri and a true flag. It packs that into an Intent under NewGroupMessageActivity.EXTRA_NEW_CHAR, calls setResult(RESULT_OK) and finishes. Nothing writes it to storage, so it only lives as long as the caller keeps it. The activity already has a lazily created viewModel built from viewModelFactory, but that factory is never injected. AndroidInjection is imported, so adding @Inject to the lateinit field should let the injector fill it. That needs a look at the injection setup to confirm it runs before the viewModel is first touched.

Instead of returning a result, I want to build a CharacterModel and hand it to viewModel.saveCharacter, then finish. I'm using id 0 so Room assigns a new id. The model probably takes a non-null image string, so a missing picture becomes an empty string rather than null. Whatever draws avatars then has to treat "" as "no avatar", which still needs a check. saveCharacter presumably launches on a scope that outlives the finish() call; if it is tied to viewModelScope, the insert could be cancelled, so I should check that. The opener that read EXTRA_NEW_CHAR will no longer get a result and probably needs to read the stored list instead. A test should confirm that saving with and without an image inserts one row with a fresh id, a trimmed name and the expected image value.